The ConfigManager singleton accessor is named getInstance2, which is confusing and breaks the usual getInstance convention. Callers, including the SDK tests, should reach the shared configuration through a plain getInstance accessor. The accessor's behaviour should stay as it is.

ConfigManager exposes its singleton through getInstance2. It uses double-checked locking on a volatile instance field, behind a private constructor. The "2" suffix is unclear: there is no other getInstance beside it for it to differ from. The constructor's doc comment names it as the only way in, and every caller has to use the odd name. I want to rename the method to getInstance and keep the locking and construction logic unchanged. I do not want to add a second, aliased accessor, because that would leave two entry points to the same singleton.

The rename touches the method, the constructor's doc comment that names it, and every call site. SdkPartsTest calls getInstance2 in three tests: the setter/getter round trip with clearConfig, reading the stored row after clearConfig, and the missing or failing dao case. Those three switch to getInstance. Other callers across the project probably exist and still need a search so nothing keeps calling the old name. The existing tests already pin the behaviour. They only need to compile against the new name and keep passing.